ResultRewardCallback identifies Little Mary game types with bare numbers such as 77771 and 77772. Lobby already defines named constants for these values, but they are private. The callback should use the names, so that the values cannot drift apart and the code says which game type is meant.

Lobby defines LITTLE_MARY_GEMS, LITTLE_MARY_VIDEO, LITTLE_MARY_XMAS and LITTLE_MARY_NEW_YEAR as private static final ints. ResultRewardCallback is a separate class, so it cannot see them. It repeats the raw numbers instead: it passes 77771 to playLittleMaryGame, and it switches on littleMaryType with cases 77772, 77773 and 77774. If someone renumbers a constant in Lobby, the callback would quietly stop matching, and its switch would fall through to showing no video.

The smallest fix is to relax the four constants to package-private, since the callback is probably in the same package. Making them public, or moving them to a new holder class, would widen the change for no gain. The values stay compile-time constants, so they remain legal as switch case labels. Behaviour is unchanged. A check can confirm that each branch still calls IronSource.showRewardedVideo with its own placement string, and that the gems path still starts the game with the gems type. I should also search for any other literal uses of these numbers.